The wrapping layout draws its rows wrongly in several cases. When a child that starts a new row is the tallest in that row, its height is counted toward the row before it. The row it starts then measures too short, and the last row can be clipped. Rows also break earlier than the available width allows, and measuring and layout can disagree on where a row breaks. Under wrap_content the view takes the full screen width, not the space its parent offers. Children added or resized while the view keeps its size are not placed again. Rows should break at the same point in measure and layout, and heights should match what is drawn.

Today onMeasure walks the children and updates maxH before checking for a row break. So the child that triggers the break adds its height to the row it doesn't belong to. Then maxH is reset to 0, and that child's height is lost from its own row. On a break the else branch also skips adding the child's width to curW. Measuring thinks the new row starts empty while the child is actually sitting in it, so later breaks drift from reality. In onLayout everything is wrapped in `if (changed)`. A requestLayout from adding a child or a child resizing, with this view's bounds unchanged, leaves the children where they were.

Both passes subtract getPaddingLeft() in the break threshold, yet the cursor already starts at getPaddingLeft(). The left padding is counted twice, so rows break too early. I'll compare against the width minus getPaddingRight() only.

In onMeasure I'll do the break check first: reset curW, add the finished row's maxH plus the vertical spacing to height, and reset maxH. Then the child's width always goes onto curW, and only after that does its height go into maxH for the row it really sits in. In onLayout I'll drop the `changed` guard and keep a plain block, so every pass repositions children. That costs little for a small flow layout.

For width, only UNSPECIFIED should fall back to screenWidth. AT_MOST should take widthSize like EXACTLY, and the comment needs to say so. Wrapping against widthSize while reporting screen width is inconsistent.

The measure threshold also adds horizontalSpace and the child's left and right padding, while the layout threshold only adds getMeasuredWidth(). I still need to check that the layout cursor advances the same way, or the two passes may still disagree. curH's role in the maxH comparison should be checked too. It is probably zero.

A test should pin down these cases. A row whose second line starts with its tallest child must report a height that includes that child. Children that exactly reach the limit at width minus right padding must break. A wrap_content parent under AT_MOST must get widthSize back. Adding a child without changing this view's bounds must still get that child positioned.